Importing the sendings of a bordereau that lists several document types (VVZ and VVM) for each sending has no test coverage. For bordereau 24100078, whose two sendings are in neither the receipt index nor the receipt archive, the import must create exactly one receipt entry per sending, not one per listed document type. Without a check, a regression that duplicates or drops entries would go unnoticed and the receipt index would drift from the bordereau. I want a regression test for the bordereau jobs that pins this down: two sendings in, two receipt entries out, in the UI and in the persisted index.

The bordereau jobs tests run in a fixed order and share state: an import folder, a bordereau archive for 2026, and a `reports` list that collects error reports raised while they run. Earlier tests cover refreshing indexes, moving bordereaux and receipts to the archive, and the files written for bordereau 24100112. None of them runs the job that creates import sendings from the bordereau list. That job matters for 24100078 because its bordereau lists both a VVZ and a VVM for each of its two sendings. This test class changes on its own, so the behaviour I am pinning is whatever the production job does today, and the test has to fail if that changes.

Because earlier tests have already moved data around, the test must first set up a known state. I write the bordereau index from `IndexUtil.readBordereauArchive(2026)` so that 24100078 is listed. I also write an empty `ReceiptIndex`, made with `NodeFactory.create`, as both the receipt index and the 2026 receipt archive, so neither sending is already known. Then I run `CreateImportSendingJob` through `ImportModule.run`, using the import identification from `IConfigService`, `OperatingMode.test`, and `true` for the last argument. What that flag means still needs a look at the job's constructor.

The test needs two assertions about the result. The receipt index presentation model must hold exactly the references 26CHWI000010457812 and 26CHWI000010458230, in that order; I compare them with the existing `references` helper. The persisted index from `IndexUtil.readReceiptIndex()` must hold exactly two entries. Checking both catches a duplicate that reaches only one of them.

One awkward edge case: once the job finishes, it probably asks whether to auto-archive, and `AutoArchiveDialog` cannot be constructed in this test environment. That shows up as a report instead of a visible dialog. I assert that there is exactly one report and that its stack trace contains `AutoArchiveDialog.<init>`. That way an unrelated failure cannot slip through, and the check still confirms the prompt was reached. I then clear `reports` so later tests and any teardown check start clean. The test takes the next order slot, 8, so it runs after the state it depends on has been built.